In LinkedItemList, the local variable that holds the filter's result for each list item is called `insertPos`. That name suggests an index into the result vector, but the value is really the item's score. The name should say what the value is, so the sorting loop is easier to follow and harder to misread. Behaviour must not change.

The loop walks from `this.first` up through `getParent()`. For each node it calls `filter.accept(listItem)`, and a non-zero return means the node is kept. That return value is boxed into `sortKey`. The loop then scans `keys` and inserts the node at the first position whose stored key is less than or equal to the value. The real insertion index is the loop counter `i`. The value held in `insertPos` is never a position; it is the item's score, which the existing comment about `>=` and equal scores already calls it. Renaming the variable to `score` makes the declaration, the assignment inside the condition, the boxing and the comparison all read correctly.

This is purely a rename. The zero check, the `>=` comparison and the tie ordering stay exactly as they are, and nothing outside the method refers to this local. A test can pin down the ordering the comment describes: scores 3, 5, 3 should come out as the 2nd, 3rd, then 1st item. Items scoring zero should be left out.